After File > Rename (or a similar copy into a new project), gages that read a DSS file other than the project's main one from the old project's folder still point at the old folder. That breaks the new project's independence. They should read that file's copy in the new project's folder instead, e.g. rain.dss under Ex3.

Right now the method copies the old project's DSS file `from` to `to` and then loops over `ProjectDataRegistry.getGageData().getGages()`. A gage is repointed with `setDssFile(dssFileName)` only when its file's name equals `from`'s name. Any gage reading another DSS file, such as rain.dss in the old folder, keeps its old path. So the renamed project still depends on the old folder. I'm assuming that file is copied into the new folder along with the rest, though that still needs a check.

I'll add a second branch that compares the absolute parent folder of the gage's file with the absolute parent of `from`. When they match, the gage is set to a file with the same name under `to`'s parent. Comparing absolute parents covers relative paths. Gages that read files elsewhere stay as they are. The name match runs first, so the main DSS file still maps to `dssFileName`. The javadoc needs updating to match. The test should check that Ex3.gage names rain.dss after the rename, and that the computed run still gives the expected peak.